On the course detail screen, two paths can crash the app. The periodic 30-minute video path refresh can run when no current video is set. The web page's free sign-up callback also opens the success dialog from the wrong thread. Both should complete without crashing.

The handler's message 1 case calls getVideoPathBySectionVideoKey(false). The comment beside it says this needs currentVideo to be non-null. The refresh requeues itself every 30 minutes until the player's onStart removes it. So if currentVideo is still null when the message fires, the refresh probably dereferences null and crashes. The simplest fix is to break out of the case when currentVideo is null. I could also stop the refresh from being scheduled in the first place, but I'd have to check every place that queues it. A guard at the point of use covers them all. Skipping the call also means nothing requeues, so the loop stops on its own.

freeSignUpToast is a @JavascriptInterface method. It runs on the WebView's JS thread, not the main thread. Yet it calls showPaySuccessDialog directly, which touches UI. I'll wrap that call in runOnUiThread and make bean final so the Runnable can capture it. A null bean or a null event_type would still throw, and this change leaves that as it is. Tests should check two things: message 1 with a null currentVideo must not crash, and freeSignUpToast called off the main thread must show the dialog on the UI thread.